The class that plays alert tones, ringtones and voice clips (one at a time) and adjusts volume is called `SoundPlayer2`. The name is unclear and does not say what the class does. It should carry a descriptive name so callers in the call screens, chat and live fragments read clearly.

`SoundPlayer2` is a static utility. Its doc comment says it plays prompt tones, ringtones and voice files one at a time and also adjusts volume. The "2" suffix says nothing about that role, so I want a name that covers both playback and volume. `SoundManager` does. In `CallVideoActivity`, `onKeyDown` calls `raiseCallVolume` and `lowerCallVolume` on it for the volume keys. Other places call `stop`, `play`, `isPlaying`, `playFile` and `getCallVolume`. This is a pure rename with no behavior change. The key handling, including swallowing `KEYCODE_BACK`, stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the imports and call sites in this activity, `CallAudioActivity`, `CallBaseActivity`, `MiChatActivity`, `LiveTakeTwoAudiceFragment` and `CallPreparer`, plus the class file itself and the `PlayerCallback` doc comment. A project-wide search for the old name should come back empty, including in strings and comments. There is nothing new to test. A clean compile and the existing volume-key behavior are what confirm it.